GenericFragmentActivity still imports the Mastodon connect fragment from its old package and builds the suggested-users screen from the old fragment class. Both have since been moved or renamed. The activity needs to reference the current classes so it compiles and keeps opening the suggested-users screen.

GenericFragmentActivity picks which fragment to host through a switch on the fragment type. For SUGGESTED_USERS_FRAGMENT, it calls SuggestedUsersFragment.newInstance with the user id from EXTRA_USER_ID_KEY and navFrom, then turns touch off. It also imports MastodonConnectFragment from the mastodon package. The suggestions fragment is now UserSuggestionsFragment in flipboard.gui.section, and the Mastodon fragment now lives under app.mastodon, so the old references no longer resolve.

The fix is to update the two imports and the single newInstance call. I'm assuming UserSuggestionsFragment.newInstance takes the same two arguments, a user id string and navFrom, and that still needs a check. I'll keep the constant name SUGGESTED_USERS_FRAGMENT as it is, because callers probably pass it from elsewhere and renaming it would spread the change further. A test should confirm that launching with SUGGESTED_USERS_FRAGMENT hosts a UserSuggestionsFragment with the given user id, and that touch stays disabled.